The type clip article handler crashes with a force-unwrap when the incoming payload doesn't parse into article data and the state stays null. Callers of TypeClip should be told about a missing article, not have the app crash, so the update callback must accept an absent value.

Right now TypeClipArticleHandler parses `it.data` into `ArticleData` through what looks like Gson's `fromJson`. It stores the result in `articleData` and then calls `onArticleDataUpdate(articleData.value!!)`. If the payload is empty or isn't valid article JSON, the parse probably yields null, and the `!!` throws before `typeClipRenderBeautify` runs. The callback type `(ArticleData) -> Unit` is what forces that unwrap. I could guard with an early return instead, but then the host would never learn that the article became unavailable. Widening the callback to `(ArticleData?) -> Unit` and passing the value straight through is more honest.

The type has to widen in every place it is passed along: TypeClipPagerPage, the new pager content class, and the `onArticleDataUpdate` parameter of TypeClip. Callers of TypeClip that pass a non-null lambda probably need a look. A test should feed a null-parsing payload and check that the callback receives null and nothing throws.